Assets whose data has no alt sizes break asset processing. For the sit and gst MIS pack types, building the asset record fails when no alt size matches the device density. For other types, resolving the asset URL fails when the alt-size list is missing. These assets should still be handled. Their width and height should stay at the defaults, and the plain data URL should be used, so that one incomplete record does not break the whole pack.

Today, for sit and gst packs, the asset-building loop calls getAltSizeByScreenDensity(mData, context) and immediately reads getW() and getH() from the result. That helper can probably return null when nothing matches the density or the data has no alt sizes, and then we get a NullPointerException. I'll wrap the width and height setters in a null check so the asset table keeps whatever defaults it already has. I'd rather not have the helper return some dummy object: a fake size with zero dimensions would overwrite the defaults, and a null check at the call site states the intent more clearly. The same defaulting may be needed wherever else that helper's result gets dereferenced, so those call sites still need a look.

In getAssetUrlByScreenDensity, the non-MIS branch that doesn't take the plain "original" replacement loops over data.getAlt_sizes() without checking it. A null array throws. I'll fall back to an empty array so the loop simply doesn't run, and the existing no-match path returns the data URL unchanged. That keeps the method's contract the same as in the normal no-match case. I'll update the Javadoc to mention the no-alt-sizes case, and the comment above the width and height block to say the defaults remain. Tests should cover three things: a sit or gst pack with no matching alt size keeps the default dimensions and doesn't throw; a non-MIS pack with null alt sizes returns the original data URL; and null data or a null URL still gives null.